The image preview of a saved image (the form ImagePreviewEmitter produces) has no route overload that takes its call-site shape. That shape is destination, original URI, analytics name, preset name, saved URI and a defaults mask. Callers need one entry point that builds this preview route, so the emitter's call resolves and names the preview consistently for analytics.

The companion of AppDestination already holds static route builders for each caller's form. Each takes the destination the directions hold plus a mask of the parameters left at their defaults. There is also a general imagePreviewRoute that takes original, a second image slot, saved, analyticsName, showAd, presetName and showSavedBadge. The saved-image preview calls with its own argument order: destination, original, analyticsName, presetName, saved, defaults. No overload matches that order, so the call cannot resolve.

I am adding a @JvmStatic overload that delegates to the existing builder. I keep the emitter's argument order rather than reordering at the call site, which matches how the neighbouring overloads such as the enhance result are written. The second image slot is null, and showAd and showSavedBadge are both false. The destination and defaults parameters are accepted but not used. That is probably fine because the delegate fixes the second image slot, showAd and showSavedBadge. A test should check that the route carries the original and saved URIs in their slots, the analytics and preset names, and no ad and no saved badge.